The three-value base model and its subclasses, BasePropModel and IDataAnyValue, read and write their serialized arrays at hard-coded positions 0, 1 and 2. Each class repeats these literals, so the layout is easy to get out of step between them. The array positions for v1, v2 and v3 should be defined once and shared by the base model and all its subclasses.

Right now appendSerializedArray and updateValueArray in IDataBaseModel put v1, v2 and v3 at literal slots 0, 1 and 2. BasePropModel and IDataAnyValue override these methods and repeat the same literals in getString, getByte and the IDataValueUtil getters. A reader cannot tell which slot means what, and the subclasses only match the base class by coincidence. I'll replace the literals with named indices, v1Index, v2Index and v3Index, that the subclasses can see. That is simpler than reworking the serialization, and it keeps the wire layout the same as long as the indices hold 0, 1 and 2. I still need to check where they are declared and that they keep those values.

The same literals live in the overrides, so they must change in the same step. In IDataAnyValue, getByteCodeEnumCode should take this.v1 directly, without the IByteCodeEnum cast, so I can drop that import. A round-trip test for each model, covering every DataValueTypeEnum branch and a BasePropModel v3 given as a JSON object, should show that serializing and then reading back gives the same values.